The mobile wallet screen no longer builds against the current card and wallet view model. That model now uses clearer property names. The list of cards, the per-card token map keyed by last four digits, the loading flag and the bill-pay support flag all have new names, and the boolean ones use an "is" prefix. This observer, and the click listener, bill pay observer, add-card callback and card adapter alongside it, still use the old names. The wallet, tokenization and dashboard flows should compile again and behave exactly as before against the renamed model.

Right now the observer reads `cardDetails` as the list of cards, indexed by position or `selectedCardIndex`, to get `accountLast4` and `cardId`. It reads `cardTokenDetails` as the map from last four digits to a pair, whose second element holds the wallet status as text. On a dashboard response it sets `loading` and `billPayFeatureSupported` on the matching card. The model has been reshaped: the card list is now `cards`, the token map is now `cardDetails`, and the flags are `isLoading` and `isBillPayFeatureSupported`. So every one of these references is stale.

The dangerous part is that `cardDetails` still exists but now means the map. That is why I can't rename piecemeal or keep an alias for the old name. Every list access has to become `cards[...]` and every token-map access has to become `cardDetails[...]` in the same pass. Indexing a String-keyed map with an Int index should fail to compile anyway, but I want each line to clearly mean what it meant before. That covers four places: the card-created marking in `cardMessages`, both tokenization-status checks, and the `indexOfFirst` lookup on dashboard responses. The flag renames are mechanical.

Behaviour should not move. The same edge cases stay: `indexOfFirst` returning -1 and then indexing, `substring` on a card number shorter than four characters, `toInt` on a non-numeric status, and `toString` on a null fee giving "null". All of these behave as they do today. Fixing them is a separate piece of work, not part of a rename.

The same renames have to land in the click listener (`cards`/`cardDetails`, and `opc` becoming a `getOpc()` call). They also belong in `BillPayObserver`, where the payee flags change and it uses `billPayAdapter` now. `AddCardCallback` moves from `last4` to `accountLast4`, and `CardAdapter` uses `isLoading` and new binding ids. The view model declarations themselves, and any other callers, still need a look. A test should pin down the following. A card is marked created only when `cardMessages` has its last four digits, and its earlier tokenized flag is kept. The tokenized-status check reads the map entry for the selected card's last four. A dashboard response clears `isLoading` and sets `isBillPayFeatureSupported` exactly when a cardholder feature carries the bill pay product id.